When someone picks a Facebook photo in the image grid, any download or decode failure is only logged. The app still moves on to frame selection with whatever photo was loaded before, or none, and the user is never told. Also, a photo that already has exactly the size the screen needs can come out recycled, so it shows blank or crashes later. A failed pick should keep the user on the grid with a short message so they can choose another photo. A correctly sized photo should stay usable, and the download stream should be closed after decoding.

The background task in ImageGrid opens the URL's content stream and passes it straight into BitmapFactory.decodeStream. It then scales the result to the display. In the landscape branch it scales to bmpHeight by width and rotates. In the portrait branch it scales to bmpWidth by height into StarterScreen.bmp. After each scale it recycles bmpLocal at once. Any exception lands in one catch that only logs. A null decode also ends up there, because bmpLocal.getWidth() throws. onPostExecute then dismisses the spinner and always starts FrameSelector and finishes the grid. So a failed download silently carries on with a stale StarterScreen.bmp.

There are two separate causes. First, Bitmap.createScaledBitmap can hand back its source unchanged when the requested size matches. When that happens, recycling bmpLocal also recycles the very bitmap being kept. The fix is to recycle only when the scaled result is a different object, in both branches. FrameSelector's frame scaling has the same pattern and needs the same guard. Second, onPostExecute cannot tell success from failure. The task already takes the URL string as its parameter, so I'll return params[0] at the end of the try as the success value. The fall-through after the catch then yields null. I prefer this to adding a separate flag field, because the AsyncTask result is the natural channel and needs no shared state. On null, onPostExecute still dismisses the spinner, then shows a Toast and returns without starting FrameSelector or finishing, so the grid stays for another pick.

I'll also keep the InputStream in a local variable and close it after decoding instead of leaving it open. GalleryActivity's decode loop gets the same treatment. The spinner has to be dismissed before the early return, or a failure would leave it up. The friends adapter's error callbacks should likewise close its spinner rather than leaving it showing.

For tests, the download path should pin that a photo already at the target size (for example 235x470) is not recycled after the download. The earlier size assertions should keep holding. The frame selector test should check that a frame scaled to its own size is not recycled. A failing URL should leave ImageGrid unfinished, start no activity and show a toast. That last case is probably worth adding to the download tests too.